On the assign-cards page, the answer state allows a group's list of cards to be null. Nothing should ever be recorded as null there. The page should report every group as a real list, possibly empty, matching what the shared page base class and answer handling expect.

In AssignFragment, generateArrayAnswerState is declared as returning a map whose values are nullable string lists, and the local assignAnswerToGroupAnswer hash map is typed the same way. The visible paths never need that nullability. With no assignToGroupAnswers, the early return gives a single empty key mapped to an empty list. The rest of the function gathers groupAChoice and groupBChoice as mutable lists. The nullable value type is looser than the data, and it probably no longer matches the override signature in BasicPageFragment. I still need to check that declaration so the override lines up.

I'll tighten both the return type and the local map to non-null list values, and leave the return type itself nullable. Loosening the base signature instead would push null checks onto every consumer for no reason. I need to confirm that every put into assignAnswerToGroupAnswer further down inserts an actual list. Callers that null-check individual values can probably be simplified, but that still needs a look. A test should pin down two things: with no answers the result is exactly one empty key with an empty list, and with answers every group's value is a non-null list.